Once Play is tapped, the level list (543) opens with the bar (568) over it. Tapping the first level's entry should then open that level's intro (553), but the bar swallows the tap, so a player can't get into a level from the list. Taps that land on the bar's area should go through to the level entries underneath. There should also be a test that starts from a fresh launch and reaches the intro by taps alone.

TwinPaddle's constructor calls addFlagsAt(2, 0x100), which makes the bar a pick target. Since the bar is drawn over the level list, a tap on the first entry probably resolves to the bar and not to the entry. The bar doesn't need to take taps itself, so the fix is to clear that bit with removeFlagsAt(2, 0x100) in place of setting it. I want to clear it, not just leave out the add, because SceneTitle probably sets it already during construction. The other flag calls stay as they are. I'll add a short comment saying why the bit is cleared.

For the test, PlayTest will reuse MenuTest's start, menu and tap helpers, so those have to go from private to package-private. The test launches the activity and waits for the menu to settle. It taps 508/81 to get to the Play screen, then taps 508/27. At that point the screen string should end with " 543 over 568 over 522", which confirms the bar really sits over the list. A tap on 508/0 should then end with " 553 over 522". That final check is the one that would fail while the bar still catches taps.